The login screen code refers to its Android, Firebase, Google Sign-In, Facebook and Gson dependencies through short, unclear type and method names such as b.i.a.e_2, c.b.d.f_2().a(...), task.c() and acct.q(). These do not line up with the libraries' documented public API, so the class does not build cleanly against the real dependencies and is close to unreadable. I want the activity written against the libraries' actual public types, callbacks and methods, with the same behaviour for email, Google and Facebook sign-in, session saving and auth-state logging, so it compiles, can be maintained and matches the other screens being cleaned up.

Today LoginActivity extends b.i.a.e_2 and implements com.google.android.gms.common.api.c_2.c_3. Its fields are typed as c_2, f_2 and FirebaseAuth.d_2, and many calls into a library go through a letter-named method: firebaseAuth.a(credential).a(this, ...), request.a(parameters), request.b(), callbackManager.a(...), new c.b.d.f_2().a(account). Readers cannot tell what any of these do, and the compiler cannot check them against the published SDKs. The names do not exist in those APIs, which is why the build fails.

I have to work out the real meaning of each call from its context, and the surrounding code makes that possible. The class that acts as a base activity and has onActivityResult and onCreate overridden is FragmentActivity. An interface with one callback that receives a connection result is GoogleApiClient.OnConnectionFailedListener, whose method is onConnectionFailed(ConnectionResult). A call that takes a credential and returns a task, with a listener attached, is signInWithCredential(...).addOnCompleteListener(...) using OnCompleteListener<AuthResult>. Inside the listener, c() is isSuccessful(), a() is getException() and b().a().b() is getResult().getUser().getEmail(). On the Google account, q() is getIdToken(), p() is getId(), m() is getEmail() and l() is getDisplayName(). The value passed to FacebookAuthProvider.getCredential is the token string from getToken(). The session JSON comes from Gson.toJson, and it is read back with Gson.fromJson(..., UserAccount.class).

For the Facebook side, the callback becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError(FacebookException). It is registered through registerCallback on the login button, and callbackManager comes from CallbackManager.Factory.create(). The graph request becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback, then setParameters and executeAsync. SDK start-up becomes FacebookSdk.sdkInitialize. For Google Sign-In I use Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, plus GoogleSignInResult's getStatus, isSuccess and getSignInAccount. The options builder chain becomes Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build(). Finally, FirebaseAuth.e() becomes getInstance(), and the listener methods become addAuthStateListener and removeAuthStateListener. The color lookup becomes ContextCompat.getColor.

The file already names these types with fully qualified names inline instead of importing them. I keep that style rather than reorganise the imports. It keeps the work a pure renaming, so each line maps to exactly one before-and-after and review is easy. A wider cleanup can follow once everything builds. I avoid any behavioural change here. The 9001 request code, the FROM_GOOGLE and FROM_FACEBOOK flags, the log strings and the "fields" parameter list all stay as they are.

The tricky spots are the places where one letter stands for different methods depending on the receiver. For example, a(...) on the task is addOnCompleteListener, but a() inside the listener is getException(). The @Override annotations help a lot here. Once the real interfaces are named, the compiler rejects any callback whose name or signature I guess wrong. So onComplete, onCompleted, onSuccess, onCancel, onError, onAuthStateChanged and onConnectionFailed are all checked for me.

The same cleanup has to reach the other screens: MainActivity, SplashScreenActivity, AddPayerFragment and probably more, since they share these dependencies. Verification starts with a full build against the real SDKs. After that, the Google and Facebook sign-in paths should be exercised end to end on a device. A test should confirm that a saved UserAccount survives the Gson round trip through SessionStore, that the auth-state listener logs signed-in and signed-out states, and that the Facebook graph request still asks for the same fields.